In the sync response handling, the loops that decide where a note's image or trace file goes in the file list declare a loop variable with the same name as its type, FileInfor. That shadows the class name inside the loop body, so any reader has to stop and work out whether `FileInfor.getFiles_type()` is an instance call or a static one. It also blocks using the type inside those blocks later. The wanted result is a clearly named local in all four loops, with ordering and insertion behaviour left exactly as it is now.

Four loops in SyncResponseItemModel scan `files` to find an insertion index. Two handle a note's png and two handle its trc. Each one takes `files.get(i)` into a local declared as `FileInfor FileInfor`. The png loops set `index = i` whenever the entry's files type is "hdr", "hbr", "hbt" or "html", so the last such match wins. The trc loops do the same, but first check whether the entry's file name, parsed through FilePath, has the note's base name and a "png" extension. If it does, they take that index and break.

The logic is fine. The problem is that the local variable shares its name with its class. Java allows it, because the variable shadows the type within its scope. But every `FileInfor.getFiles_type()` then reads like a static call, and nobody can refer to the type inside the loop. A related change elsewhere renames unclear locals, such as `c` and `flag` becoming `lineIndex` and `found`, so this belongs to the same cleanup.

I'll name the local `placed`, since it is the entry already placed in the list that we compare against. I'm keeping the change to a rename. I could pull the repeated four-way type check into a helper, or iterate with a for-each loop. But the loops depend on `i` for `index`, and the trc variants depend on `break` ordering, so restructuring them would risk a behaviour change in code that only needs to be clearer. The duplicated condition stays as it is.

The rename has to be consistent across every use in each block: the `getFiles_type()` calls, the `getFiles_name()` passed to `new FilePath(...)`, and the declaration itself. If I miss one occurrence, it resolves to the class name and fails to compile as a static call, which is a useful guard. The outer variable `f` and the FilePath local `file` keep their names, so I need to make sure `placed` doesn't clash with anything else in scope in those methods. That still needs a quick look when I edit.

Behaviour must not change, so the tests should pin down the current ordering. With a list holding several hdr/html entries, a png must get the index of the last matching entry. A trc must get the index of the note's png when one exists before the break, even if type-matching entries come after it. Otherwise it gets the last type-matched index, and -1 when nothing matches. How -1 is used afterwards isn't part of this change.